In RoundConstraintLayout, the per-corner branch that builds the clip path stores its corner radii in an array named just `f`. Anyone reading it has to lean on the comment to work out what the array holds. It should read clearly, and drawing must behave exactly as it does now.

In the branch where the corners differ, the clip path is built from an eight-element float array handed to Path.addRoundRect. Each corner fills an x,y pair, going clockwise from top-left: mLeftTopCorner, mRightTopCorner, mRightBottomCorner, mLeftBottomCorner. The array is called `f`, which says nothing. The comment above it explains the slot layout, but the name itself should carry the meaning. I'm renaming it to `radii`, which matches the parameter name Path.addRoundRect uses for this argument.

This is purely a rename inside one local scope. The slot assignments, the CCW direction and rectF all stay as they are, so the clipping done before super.draw doesn't change. I'm not pulling the array into a field or a helper, because that would widen the change beyond readability. The name is local, so no other code needs editing. No new test is needed. Any existing rendering check on the per-corner path should pass unchanged.